The refused-follow test on the profile page is flaky. It clicks the follow button once the gear-list text appears, but the follow counts may not have loaded yet, so the click can land too early. The test should only click once the page is fully ready.

Right now the test launches ProfileActivity for jie and waits up to 10 seconds for "我的路亚装备清单" to show. Then it clicks tv_follow, waits 3 seconds, and asserts that Store.focusState(me, jie.userId) is still 0. The page probably fills in from more than one server answer. The gear list arrives with one answer, and the follow/head counts come with a second. As far as I can tell, the follow button only responds once that second answer is in. So a click fired after only the list text appears may do nothing. That would make the refusal assertion pass or fail for the wrong reason.

My fix is to extend the existing waitFor condition so it also needs tv_head_count to read something other than "0". Adding a fixed sleep would be the other option, but it would be just as timing-dependent. A non-"0" count is a concrete sign that the second answer has landed. This assumes jie's fixture has a nonzero head count, and I should check that. I need a TextView import, which is probably already present. I'll keep a short comment explaining the extra wait.